The core Koin module still registers the old manager types: AppStateManager, BillingConnectionManager, NetworkStateManager and ConsentManager from app.managers, plus the ActivityStateProvider and ActivityRefProvider bindings. The rest of the app now depends on the domain, consent, network and tracking interfaces. Components such as the consent interactor and the foreground tracker ask Koin for these new interfaces, so the graph cannot resolve them and the app fails at startup. The core module needs to provide those interfaces again, with real implementations behind them, so that consent-gated analytics and billing work end to end.

Right now coreModule builds AppStateManager from a scope and analytics, and NetworkStateManager from a scope and context. It constructs a bare ConsentManager() and a two-argument BillingConnectionManager. CurrentActivityHolder is bound to ActivityStateProvider, ActivityProvider and ActivityRefProvider. Consumers have moved on. UserConsentStatusInteractor now injects domain.AppStateManager, consent.ConsentManager and app.network.NetworkStateManager. AppForegroundTracker takes an Application, a tracking.ActivityTracker and a NetworkStateManager. None of these types are bound today, so resolution fails.

I'll keep the existing singletons and point each one at its concrete class, binding it to the interface consumers ask for. AppForegroundTracker stays createdAtStart, gets androidApplication(), and is bound as AppStateManager. That binding matters because the interactor reads appStateManager.state. NetworkMonitor gets androidContext() and is bound as NetworkStateManager. UmpConsentManager gets androidContext() and is bound as ConsentManager. CurrentActivityHolder drops the two stale interfaces and is bound to ActivityTracker and ActivityProvider. The foreground tracker calls setActivity and clear on it, and the interactor reads getActivity from the same instance. It has to stay a single instance so both sides share one activity reference. The CoroutineScope single is no longer injected into the tracker or the monitor, but it probably still serves other consumers, so I leave it in place.

BillingConnectionManager in app.consent now takes four dependencies. I still need to check that each one resolves through get(). The Analytics factory also needs a look alongside the new analyticsModule. A Robolectric test should build the real graph, or at least wire CurrentActivityHolder, NetworkMonitor and UmpConsentManager together. It should then check that analytics events reach the providers only after consent is given.